The web view top-margin helper is being turned into an extension on ValbemexWebView, so the Java-facing wrapper in OsirisUiUtils must keep working with it. Java callers also need a `removeMenuItem` entry on OsirisUiUtils that performs safe navigation, so they keep compiling.

Right now OsirisUiUtils.setWebViewTopMargin forwards to the top-level app.osiris.setWebViewTopMargin(webView, margin). That function is becoming an extension, ValbemexWebView.setWebViewTopMargin(topMargin), which still casts layoutParams to ViewGroup.MarginLayoutParams and sets the top margin while setting the left, right and bottom margins to 0. The old two-argument call will no longer resolve, so the wrapper should call webView.setWebViewTopMargin(margin). The @JvmStatic signature stays the same, so Java callers do not change. The same change set gives Fragment.updateAppBar a receiver lambda, and its callers probably need a look.

I am also adding a @JvmStatic removeMenuItem(navController, directions) that delegates to navController.navigateSafely, just like navigateSafely does. The name does not describe navigation, which is unclear, so I should check the call sites before relying on it. A test should confirm that the wrapper sets the top margin and zeroes the other margins, and that both entry points reach navigateSafely.